The comments in WatchlistSearchTask and the watchlist activity still use short opaque names such as a() and c.a_2 for the save callback and the background runner. Readers can't match those names to the real methods and classes. The comments should use the current names so the documentation is accurate again.

WatchlistSearchTask implements kotlin.jvm.functions.Function1. Its save path writes activity.symbols into settings under "symbols", persists them, redraws every widget and schedules a refresh. The header comment calls that path a(), but a Function1 callback is entered through invoke(). The comment also says the WatchlistAddTask in mode 0 goes to c.a_2, a name that is unclear and doesn't tell a reader what actually runs it. The inline note beside sneakyThrow has the same stale a() reference. That note explains why the JSONException from settings.put needs no throws clause.

I'm changing only the comments, not the behaviour, so a() becomes invoke() and c.a_2 becomes BackgroundTask. The activity's header says reload hands a new WatchlistSearchTask to c.a_2 and calls start(), so it gets the same wording. I'll leave b() as it is because I'm not sure it has a clearer name. Nothing here needs a test, but it's worth grepping the rest of the project for other references to c.a_2.